The settings fragment and LetterActivity carry redundant casts, unused imports, an empty constructor and a throwaway local variable. The IDE flags them as warnings, which hides real warnings among noise. The code should read cleaner with no change in behaviour.

In the preferences fragment, each lookup of a category or list preference wraps findPreference in a cast to PreferenceCategory or ListPreference. The androidx findPreference is probably generic in its return type, so those casts add nothing and the IDE flags them as redundant. I can drop them and let the assigned field's type drive inference. That is the path the API itself points to. Adding more explicit typing would only keep the warnings. Behaviour stays the same: setVisible(false) and bindSummary still run on the same objects.

The same cleanup applies in LetterActivity. The ViewGroup cast around findViewById goes. The Window local is folded into getWindow().getDecorView(). The empty PlayTask constructor is removed. The ViewGroup and Window imports become unused, so they go too. The main risk is inference. If a preference key maps to a different type in XML, the failure still surfaces at runtime, just as it did with the casts. A quick check is that the settings screen still opens and the play-behaviour summary still binds.